The view IDs in the layouts used by several holders and fragments are being renamed, and the Kotlin code has to be brought in line with them. Examples are the help cards and the home follow and service tabs. Some IDs carry long module prefixes, such as the module_news_… names. Others are vague, such as a generic recyclerView or an ivTitle on what is really a logo image. This makes the bindings hard to read and inconsistent across screens. The generated binding fields should use short names that describe the view's role. Behaviour must stay exactly the same: the same layout, scrolling, image loading and click handling.

In the tide help holder, the card's inner list is reached through binding.recyclerView. It gets a ListSpaceDivider(15.0), a LinearLayoutManager whose canScrollVertically returns false, and nested scrolling turned off, so every detail row is laid out inside the outer list. In bindView, binding.ivTitle has its width set to 20f.toAdaptedPx() * size[0] / size[1] when both dimensions are positive. Its image is loaded with Glide inside a post block, and that block first checks that the context is an Activity that is neither finishing nor destroyed. binding.tvSubTitle is hidden or shown depending on whether sub_title is null or empty. Then an AIChannelItemAdapter is built from details and type, and it is attached to the list.

The layout IDs are being renamed so that they say what each view is for. View binding derives its field names from those IDs, so every reference in the Kotlin code has to follow. The inner list becomes rvContent. The picture is really a logo, so ivTitle becomes ivLogo. tvSubTitle becomes tvSubtitle, which matches the casing used elsewhere. I could keep the old IDs and add aliases, or use findViewById. That would defeat the point of the rename and leave two naming schemes side by side. A plain rename of the binding accesses is the smallest change and still type-checked.

Nothing about the logic changes. The width calculation, the activity lifecycle guards around the Glide load, the subtitle visibility toggle and the adapter setup all stay the same. Only the receiver names differ. The same rename runs through other screens. ShopHelpHolder moves to ivPic, helpList and viewDivider. HomeFollowFragment moves to contentList. HomeServiceFragment moves to defaultStub and serviceList. The matching XML layouts have to carry the new IDs, or the generated binding classes will not have these fields. I should still look for other code that refers to the old IDs. This includes R.id lookups, tests, styles and constraint references inside the layouts, so that nothing points at an ID that no longer exists. HomeServiceFragment still calls findViewById with R.id.module_news_cl_set_default_home on the inflated stub layout. If that layout's IDs are renamed too, that lookup needs the same check.

The build is the main check: a missed reference fails to compile. A quick UI test should also confirm that the tide help card still shows its logo at the adapted height and the correct width. It should hide the subtitle when it is empty, and lay out all detail rows without the inner list scrolling.